ItemState has fields with misleading names. "query" actually holds the trailer page URL, "cached" means the item has user feedback (comments), and "loaded" means files are available. Readers of the client, parser, activity and tests get confused. The names should say what the values mean, with behaviour unchanged.

Right now ItemDetailsParser stores the trailer page link through setQuery and the comment flag through setCached. FsItemClient then reads getQuery() three times: as the guard, as the page to fetch with TrailerParser, and as the base for resolving the relative trailer URL. ItemActivity drives showFiles from isLoaded() and showComments from isCached(). None of these names hints at what is stored, which makes the trailer lookup in the client hard to follow. I want a pure rename, not a new wrapper or a separate details field: trailerPageUrl, hasUserFeedback and filesAvailable, with matching accessors.

Behaviour must not move. The default stays the empty string, so the TextUtils.isEmpty guard still skips the trailer fetch when there is no trailer page. The parser test for Brat expects null, so isEmpty has to cover null as well. Every caller needs updating together: the client, the parser, the activity and FsParsersTest. The test should keep pinning the Inception trailer URL and feedback flag, and the Brat null/false case, through the new accessors.